Pages like the expression classify page and the skin try page drop user actions and callbacks as soon as they start finishing, even though they are still alive. Downloads, notification-click logging, scroll handling and service binding should still run until the page is actually destroyed.

Today `openNetItem`, `startItemDownload` and the notification-click logging all bail out on `isFinishing()`. Several other callbacks use the same guard: the scroll listener, the skin try handler, the assist service listener, and the dialog and click handlers in `SkinTryActivity`. `isFinishing()` turns true the moment `finish()` is requested. So a download the user just tapped, or the stat for a notification open, is silently lost when the page closes right after. What these guards really need to prevent is touching a page that is already torn down, and that is what `isDestroyed()` reports. I'll switch every such guard to `isDestroyed()` consistently rather than adding separate flags per caller.

Edge cases need care. Between `finish()` and `onDestroy`, work now runs. `showWaitingDialog` could then show a dialog on a closing window, and that path probably needs a look. I also need to confirm that `isDestroyed()` is available at our minimum API level on `BasePage`. The comment in the assist listener still talks about "finishing" and should be reworded. A test should call `openNetItem` after `finish()` but before destroy and expect `downloadNetExpression` to run, then call it again after destroy and expect nothing.